The data binding implementations, starting with FragmentVisitorBindingImpl, build their view-id-to-slot tables from R.ViewIds.* references. Android's resource class exposes view ids as R.id, so these references do not resolve and the bindings fail to build. The id lookups should point at the real view-id resources, so every binding compiles and finds its views in the same slots as before.

Right now the static block of FragmentVisitorBindingImpl fills sViewsWithIds with entries like R.ViewIds.smart_refresh to slot 1, up to R.ViewIds.btnRetry to slot 8. The generated R class puts view ids under the nested class id, not ViewIds. I'm not sure where the ViewIds name comes from, but it isn't the standard resource class. So each lookup needs to name R.id.<same identifier>. The alternative would be some alias class named ViewIds. That adds a layer that can drift from the resources, so I'd rather fix the references themselves.

The slot numbers must not move. As the comment says, the snake_case ids link to the camelCase fields only through the index, which has to match the constructor's bindings[] slot. So I change only the prefix and keep every index and id name. The same fix is needed in the other binding impls, including the error and null-data placeholders, FragmentLoveRankBindingImpl and the item bindings, and in any remaining R.ViewIds use across the project. A useful check: inflate each binding and confirm that its fields, such as smartRefresh and btnRetry, are non-null and are the expected views.